On the device scan screen, if Bluetooth is off and the user declines the system prompt to turn it on, the screen stays open and asks again. Declining should close the scan screen, so the user is not stuck in a loop of repeated prompts.

Today DeviceScan probably asks to enable Bluetooth from onResume with request code 1. When the user cancels, control comes back, onResume runs again, and the prompt reappears. It keeps coming back as long as the user says no. The direct fix is to handle onActivityResult: if the request code is 1 and the result is RESULT_CANCELED, call finish() and return. Any other result goes to super. I could instead track a "declined" flag and skip the prompt in onResume, but then the screen would stay open with no way to scan. Closing it matches what the user chose. An accepted prompt still runs through the normal path.

The test in DeviceScanTest clears AppUtil.sessionData and disables the shadow adapter, then sets up the activity. It checks that the next activity started for a result has ACTION_REQUEST_ENABLE. It then feeds back RESULT_CANCELED through receiveResult and asserts scan.isFinishing(). The Activity import is needed for RESULT_CANCELED.